Classes currently get their loggers through a static factory on the `LLog` logger type. Logger creation should move to the logging implementation, so that `LLog` works only as the type that callers log through. Every class that creates a logger has to follow, or the project will not build.

Each affected class keeps a static `LOG` field typed as `LLog` and fills it by calling `LLog.getLogger` with its own class. In `PuzzleViewControllerMath` this is the only place where the logger is built. Since logger creation is moving to `LLogImpl`, every call site has to switch to `LLogImpl.getLogger` with the same class argument. The field's type stays `LLog`, so the code that logs through `LOG` does not change. I considered keeping a forwarding static on `LLog`, but that would leave the type tied to one implementation, which is what this work removes.

This is a mechanical edit repeated across many files. Each one adds an import for `co.syvizo.m.application.log.LLogImpl` and changes only the factory call. The existing `LLog` import stays where it is still used for the field type. A few files may also need imports adjusted, where a superclass they rely on is resolved from a different package. I still need to check that every remaining `LLog.getLogger` caller is converted, because any that is missed will break compilation. A test should confirm that the returned logger is non-null and is tagged with the requesting class, the same as before.